The attendance list item binding does not work as a normal data binding class. Its constructor runs code before calling the parent constructor, which Java rejects. Its lifecycle methods carry short, unclear names that do not match what the data binding framework calls. Adapters also have no way to hand it an attendance model, either directly or by variable id. I want it to compile against the standard androidx data binding library, bind the check-in time, name and check-out time texts from the model, and match the other item bindings being brought in line at the same time.

Right now the public constructor calls `f_2.e0(view, 13, null, sViewsWithIds)` to get the array of mapped views. It then casts several slots into locals and only after that calls `super(...)`. Java does not allow statements before `super`, so this cannot compile. The class's other methods are named `Y`, `b0`, `c0`, and one calls `f0`. These names are unclear. From their bodies I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written they override nothing in `ViewDataBinding`. The class also has no setter for the model and no `setVariable`, so nothing outside can feed it data through the framework. `onFieldChange` is not implemented either.

For the constructor I use the same pattern as `MemberCardBindingImpl`. The public constructor delegates with `this(view, mapBindings(null, view, 13, null, sViewsWithIds))` to a private constructor that takes the `Object[]`. That constructor can then pass the casts straight into `super`. I could also call `mapBindings` inside each `super` argument, but that would map the view tree once per argument, so it is not an option. A static helper that returns the array would still need the delegation to reuse the result. The slot order passed to the base class stays exactly as it is now, because the existing comment depends on it: result[2] is the check-in text, result[1] the name and result[3] the check-out text. The `cardView` and `checkBoxOutLayout` locals move below `super`. They are unused there, as they are now.

Next I rename the lifecycle methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. I add `setModel(AttendanceModel)`. It stores the model, ORs flag 1 into `mDirtyFlags` under the lock, notifies `BR.model` and requests a rebind. `setVariable` forwards to `setModel` only when the id is `BR.model` and returns false for any other id. `onFieldChange` returns false, because nothing in the model is observed field by field. This needs the `BR` import. I also need to confirm that the generated `BR` really has a `model` entry and that the base binding declares the `model` field this class writes.

For the text writes I move from `BindingUtils.setText` to the framework's `TextViewBindingAdapter.setText`. That removes a helper dependency and matches the other bindings. The framework adapter skips the write when the text has not changed. The old helper probably did the same, but I should check that nothing relied on its exact behaviour.

On edge cases: `invalidateAll` sets the flags to 2 and `setModel` adds 1, and the existing mask of 3 catches either. So both the first pass and any later model change write all three texts. A null model leaves all three strings null, and null goes to `setText`. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports true before the first bind. The same rework applies to the radio, contact and member card bindings, and probably to other item bindings as well. Callers that used the old short names need updating.

A test should inflate the item and set a model with distinct name, check-in and check-out values. After running pending bindings it should assert that each value lands in the right `TextView`, which pins down the slot order. It should also cover a null model giving empty texts, `setVariable` returning false for a foreign id and true for `BR.model`, and `hasPendingBindings` being true after `invalidateAll` and false once bindings have run.